The notes screen's sync helper, runAndNotify, only accepts our own FileCompletion callback type. Across the codebase, zero-argument callbacks and unit results use private wrapper types that no standard code can pass or read. The notes screen should accept any standard Kotlin zero-argument function, so callers can hand lambdas straight in.

Today NotesViewModel.runAndNotify takes a FileCompletion, calls invoke() on it, and then asks appContainer.getSyncer() to sync(false). That order matters: the sync has to come after the action so it sees the action's effects. FileCompletion appears to be just a private alias for a no-arg function that returns Object. Task classes like ControlTask and ForegroundTask implement it and return UnitValue.INSTANCE. So everything has to go through these wrappers. I'm moving the parameter to kotlin.jvm.functions.Function0<Object> instead of adding an adapter, because an adapter would keep the duplicate type around and allocate on every call.

The body doesn't change: invoke the action first, then sync(false). The catch is that every caller and every implementer has to move too. ControlTask, ForegroundTask, DelegatingInvoker's iconButton cast, and probably more need to implement Function0 and return Unit.INSTANCE. Any remaining use of FileCompletion still needs a look. A test should pin down that the action runs before sync(false) is called, and that a plain Kotlin lambda is accepted.